The central data class of the national-parks app cannot be used at all: its constructor and every method only throw an error about unresolved compilation problems. Nothing can load parks from the database, show them in the table, edit them or save them back. The class should load the parks and the column titles through the logged-in database connection and hand them out. Callers need to read a park's id, GPS value and description by row, add, remove and replace parks, append an empty park, and write the whole list back. Without this the application fails the moment it starts.

Right now `Data` is only a shell. The constructor throws at once, and so does every accessor. No caller gets past `new Data(db)`, including the table model, which needs `getVParks()` and `getVHeaders()`. The error texts complain about generics and for-each loops at source level 1.5, and about `Object` having no `getId()` or `getGps()`. So the bodies were written against typed collections, and the class itself keeps raw `Vector` signatures. I am keeping those signatures, because `getVParks()` and `getVHeaders()` return a raw `Vector` and the table model casts elements itself. I write the bodies to match: I store the vectors from `db.loadParks()` and `db.getHeaders()`, and I cast to `Park` in `getPark` and in `replace`.

`getPark` becomes the single point of access. `getId`, `getGps` and `getBeschreibung` all go through it. `getId` wraps the value with `String.valueOf`, so it can be a primitive. An index out of range simply propagates Vector's exception. I don't want to hide a bad row index from the UI.

For `replace`, the old body clearly had a for-each loop in mind. I use an indexed loop instead, because I want `vParks.set(i, park)`. That keeps the park in the same row, and `set` already returns the element it displaced, which is what the method now returns. If no park has the same id, the method returns null. The id comparison uses `==`, which is right as long as `getId()` is a primitive. That is probably the case given `String.valueOf`, but it still needs a look in `Park`. The database loads parks without any id column, so ids must be handed out in memory. Replace only makes sense while those ids are unique within one session.

`isReady` checks that both vectors are non-null. Note that `loadParks` in `DBAccess` catches `SQLException` and still returns a vector, possibly empty. So `isReady` really means "the constructor got something back", not "the database had data". `addPark` and `removePark` delegate to the vector. `remove` relies on `equals`, which for `Park` is probably identity, so callers must pass the very object from the list. `addEmptyPark` appends `new Park()`. On reload that park should come back with an empty name, so the no-arg constructor has to fill strings with "" rather than null. I need to confirm that in `Park`. `saveParksVector` hands the whole vector to `db.saveParks`, which deletes all rows and re-inserts them in order, inside a transaction.

One thing matters for the table: `Data` and `ParksTableModel` share the same `Vector` instance. So a park added through `Data` shows up in `getRowCount()` without any copying. Edits through `setValueAt` on the model also land in the objects that `saveParksVector` writes. The table model's stubs need filling in at the same time, together with the new `DBAccess`.

A test against a fresh H2 database in a temp directory should pin down the following. Loading gives the seeded parks and the six headers. `getGps` and `getPark` return the expected values for a known row. Two rows have different ids. After editing cells through the model and calling `addEmptyPark` and `saveParksVector`, a new `DBAccess`/`Data` pair reads back the edits, the extra row, and its empty name.